The chained-value input screen still reads the keyboard-versus-calculator input setting through AppSettings.preferences. Other screens read settings through AppSettings.AppPrefs. This screen should read the setting the same way, so it stays consistent with the rest of the app and keeps compiling as the settings access is unified.

ChainedValueInputScreen reads AppSettings.preferences.isKeyboardInput() in two places. The first picks the separator: a space in keyboard mode, "; " in calculator mode. The separator is fixed while the field holds text, and bindViews needs it for the hint. The second, when keyboard input is off, hides the label, makes the field selectable and hides the cursor. The sibling screen code, including ScreenFragment and the theme classes, is moving from preferences and Prefs to AppPrefs. This screen has to follow, or it will drift from them and may stop compiling.

The fix is a straight swap of the accessor name in both places, with no change to the conditions or the separator values. A wrapper or alias for the old name would only keep two access paths alive. A test should pin that keyboard mode yields the space separator with the field editable, and that calculator mode yields "; " with the label gone and the cursor hidden.